The form view contract only covers a generic form: a value, a key, a type, a title, a hint, submit and clear. The new screen for editing a photographed outside file before upload needs more. It has a picture, a class picked from the hospital's classes, a description, an add versus edit mode, and it must hide the keyboard when the class options show. Reshape the view so that screen can implement it.

Today FormView declares generic form methods: setFormValue, submitForm, getFormKey, clearForm, getFormType, setFormTitle, resetForm and setFormHint, plus finishActivityWithAnim and getIntent. The external-file editor works differently. The presenter does the saving when the view's save button calls it, so a view-side submitForm has no role. The editor needs to display an image from a path, read and set a class name and a description, be told when the class options appear so it can dismiss the soft keyboard, and switch its title and right-hand text between the add and edit states. I'm renaming each slot to what the editor actually does rather than adding a parallel interface. Keeping the method count and the shared members (finishActivityWithAnim, getIntent) lets the presenter keep its shape. I'll leave the parameter name "hint" on displayImage alone, even though it now carries a path.

Every other implementer and caller of the old names has to move with this. That includes the presenter, which probably still calls setFormValue, getFormKey and the rest. I still need to check whether any other activity implements FormView. A test should confirm that the presenter, given an intent for an existing file, calls displayImage with the stored path, setClassName and setContentDesc with the saved values, and the edit-mode method. It should also confirm that save reads getClassName and getExternalDesc into the bean it stores.